The sound-effect handles in the main activity have misleading names. The handle for ReelStop.wav is called as if it were a reel index. The handle for ReelSpin.wav is called as if it were a second reel index. The handles for Jackpot.wav, Bank.wav and Credit.wav are named as if they were money amounts. Anyone reading the game screens sees calls like "play the jackpot amount" and cannot tell a sound from a counter. The handles should carry names that say which sound they hold. Every place that plays them should keep producing exactly the same sounds as now.

On first start, the main activity initialises a SoundPool with 4 streams. It then loads eight wav files from the assets and keeps each returned id in a public static int. Two of those names describe the sound: _collectsound and _gameoversound. The rest read like game state. _reelonestop holds ReelStop.wav and _reeltwoindex holds ReelSpin.wav. _reelsoundb holds ReelStopB.wav. _jackpotamount, _bankamount and _creditamount hold Jackpot.wav, Bank.wav and Credit.wav. Other modules reach these fields through mostCurrent._main to call _soundpool.Play. Where a game screen also keeps real indices and amounts, the names invite confusion.

The cure is renaming only. I want the names to follow the existing _collectsound and _gameoversound pattern and describe the file each field holds: _reelstopsound, _reelspinsound, _reelstopsoundb, _jackpotsound, _banksound and _creditsound. I considered leaving the fields alone and adding comments, or adding a small lookup by file name. Comments do not fix the misleading call sites. A lookup changes behaviour and adds indirection for no gain. A straight rename keeps the load order, the files and the Play arguments the same.

The risk is in the callers, since these are public statics read from other modules. The stop-sound sites need updating. That includes the "that's your lot" branch when all three reels have stopped. It also includes the per-reel blocks that pick one of two stop sounds through Rnd(1, 3). Those blocks use both _reelonestop and _reelsoundb, and both must map to the right new names. Otherwise the ReelStop and ReelStopB pairing would quietly swap. The resumable state-machine versions of those branches need the same care. So do the start-spin call that plays ReelSpin and the jackpot Play before the one-second Sleep. The bank and credit handles are probably used further into the counting code. Every use of _bankamount and _creditamount across the project still needs a look, so none is left referring to a field that no longer exists.

Edge cases are few, because the values are only ever passed to Play. Any missed reference would break the build rather than play the wrong sound. The exception is a reference mapped to the wrong new name, which still compiles. That is why I match each old name to its file rather than to its position in the list.

A test should pin down that each field, after the first create, holds the id returned for its matching wav file. It should also check that, at every call site, a reel stop plays either ReelStop or ReelStopB and not the spin sound. The jackpot, bank and credit events must still sound as before.